The repellent's foreground notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs deprecate both and then remove them. The service needs to post the same notification on current platforms so the app keeps building and the new Robolectric tests can run. That notification has the mosquito_on icon, the ticker, the title and text, the tap-to-return intent and no-clear behaviour.

Right now, when playback starts, the service builds a Notification with the three-argument constructor. That gives it the mosquito_on icon, the ticker "Mosquitoes are being repelled" and startTime as its timestamp. The service then calls setLatestEventInfo with the title, the text and a PendingIntent. That intent reopens MosquitoRepActivity with CLEAR_TOP|SINGLE_TOP. Those two APIs are gone from newer SDKs, so I'm moving to Notification.Builder. I'm using it rather than NotificationCompat so I don't have to add a support-library dependency. Each old argument maps straight onto a builder setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent.

I still OR FLAG_NO_CLEAR into flags after build(), because Notification.Builder has no setter for that flag. That also keeps the later lines unchanged. The new service test should check three things on the last foreground notification: FLAG_NO_CLEAR is set, the content intent targets MosquitoRepActivity, and the service's foreground state is stopped after destroy. Build.VERSION checks probably aren't needed, since Notification.Builder exists from API 11. The minSdk still needs a look.